The enemy classes are hard to read and maintain because they call the sprite and backdrop types through one-letter names (e, d, a(), b(), c(), h(), i()), so nobody can tell a position read from a frame change or a collision test. Guard also has real faults: its enemy kinds load the wrong bitmaps, it attaches to the level layer through the wrong call, a kicked guard breaks the wrong tile id next to plain bricks, and its stomp sound goes out on an outdated channel. I want Guard readable and behaving correctly, in line with the other enemies.

Guard is a MapActor whose body is an instance of the one-letter class e, drawn into a backdrop of type d. Every call on them is a bare letter. Calls with the same name do different jobs depending on their arguments. body.a(frames) sets a frame sequence. body.a(false) hides the sprite. body.a(0, dy) moves it. body.a(other, true) tests a collision. body.a() with no arguments returns the height. When a method name changes meaning with its arguments like this, the stomp test and the kicked-slide logic are very hard to check by eye. So my first goal is a straight rename to the descriptive API: Sprite and Backdrop, with getX, getY, getWidth, getHeight, getRefPixelX/Y, setFrameSequence, setVisible, move, setTransform, defineReferencePixel, collidesWith and insert. Actor becomes Entity in the neighbour loop. None of these renames should change behaviour. The feet-distance stomp window stays at body.getHeight() plus jumpActive * jumpSpeed, and the stun timeout stays 8000 ms.

I could put a thin wrapper around the old letters. I'm not doing that, because the other enemies (Sentry, Bouncer, Fireball) are moving to the same Sprite/Backdrop names at the same time. A wrapper in only one class would leave two ways to talk to the renderer.

Some mistakes are mixed in with the renames, and I want them fixed in the same pass. First, kind 1 loads getEnemyBitmap and kind 2 loads getAltEnemyBitmap. They should use getNormalEnemy2Bitmap and getNormalEnemy3Bitmap, and Sentry needs the same change. Second, the brick check in trySpawnHazard accepts tile 1 or 49. The second breakable id should be 45, so a sliding guard breaks the right tile. I should check against the tile set that 45 is the brick id and 49 is not something that ought to break as well. Third, the constructor calls setOthers(gv.levelTiles). What it really needs is to put its body into the level layer, so it should go through drawOverlay. drawOverlay inserts at index 0, which draws the guard beneath the other layers. I still need to check where others gets filled for the neighbour-kill loop, because it probably no longer comes from this call. Fourth, the stomp and bubble sounds should play through SoundManager.playSound on stepSound, not play on sfxChannel. The ground probe also changes from hasGroundAhead to canMoveDown on MapActor. I have to make sure that is the same test under a new name, because probeLeft and probeRight use it to turn the guard around at ledges.

For edge cases, the old code used both h() and i() for the reference pixel. I need to map them correctly: h to getRefPixelX and i to getRefPixelY. If I swap them, the kick direction and the bottom-bound check break without any error. In the same way, c() and d() must become getX and getY in that order. Otherwise the probe points at getX() - 8 + scanMin and getX() + getWidth() + scanMax would test the wrong column. The fall branch's one-off score at jumpTicks == 7 fires on a counter, but it places its FrameCounter at body.getX(), body.getY(), so it depends on the same c and d mapping.

This also touches other code. MapActor has to expose drawOverlay(Backdrop) and canMoveDown. The asset loader needs the new bitmap getters, and SoundManager needs playSound and stepSound. Comments that quote the old letters, such as the ones on stomp depth and the probe point, need rewording so they match the new names.

A test should pin down a few things. A stomp must still score 200, bounce the player and lower hitsLeft. When a stunned guard is kicked, the direction must follow the sign of the player's ref X minus the guard's. A kicked guard next to tile 45 must spawn debris, and tile 49 no longer should. The two kinds must build sprites from the intended bitmaps. A guard that falls past bottomBound must end up invisible with finishedFlag set.